The OPC UA inbound adapter misbehaves around pause, resume and restart. An adapter that starts paused never subscribes, so resuming it delivers nothing. While an adapter is paused, values still reach the output channel. After a stop and a new start, each value can arrive more than once, because tags and monitored items from the earlier run pile up. It should work like this: a paused adapter sends nothing, resuming starts delivery even if the adapter started paused, and a restarted adapter sends each value exactly once. Consumers rely on these lifecycle controls behaving predictably.

As things stand, start either logs that the adapter is starting paused or goes ahead and subscribes. The resume path only flips `paused` to false, so an adapter that started paused has no way to create its subscription later. The data and event listeners never check `paused`. The managed data and event change listeners don't check it, and the raw callbacks `onDataSubscriptionValue` and `OnEventSubscriptionValue` test only `shutdownInitiated`. Pausing therefore has no effect on what gets delivered.

Restart has a second problem. Stop sets `shutdownInitiated` to true, and start never puts it back to false, so after a restart the raw callbacks would drop every value. `loadTagsFromFile` adds to `tags` without clearing it first. `managedDataItemList` and `managedEventItemList` also survive stop. A second start would then load the node file again and monitor the same nodes twice. That probably explains the duplicate values.

I plan to add a `subscribed` flag. `receive()` sets it, and stop clears it. On resume, if `isRunning()` is true and nothing has been subscribed yet, I load tags and call `receive()`. This covers the adapter that started paused. It also leaves a normal pause/resume cycle untouched: the subscription stays in place, so resume does no extra work. I could instead tear down the subscriptions on pause and rebuild them on resume. That would cost a round trip to the server on every toggle, and the reconnect listener that `receive()` registers would run into trouble. Checking `paused` inside each listener is cheaper and gives the behaviour that's wanted, which is that values arriving while paused are dropped. The `isRunning()` guard keeps a resume on a stopped adapter from trying to subscribe.

For the restart cleanup, I reset `shutdownInitiated` to false in start and clear `tags` at the start of `loadTagsFromFile`. In stop, I clear both managed item lists and reset `subscribed`. Every start then builds its state fresh. One thing still needs a look: `receive()` adds a new `OPCUASubscriptionListener` on each call, and I'm not sure stop removes it. I'll check whether listeners build up across restarts. The test does require that values stay unique after a restart, so it should catch that.

Some edge cases matter. The resume body already sits inside a try that wraps failures as "Failed to resume inbound adapter", and the subscribing now happens in the same block. If it throws, the existing handling reacts based on whether `paused` is still set. `paused` is already false at that point, because it is cleared before subscribing. I'm keeping that order so the listeners are live by the time the first values arrive. Setting `subscribed` at the top of `receive()`, and not after it returns, stops a second resume from subscribing again when the first attempt partly failed.

The test should build an adapter over a single-node file and pause it before starting. It then checks that nothing arrives, resumes, and expects a value. Next it pauses, waits long enough for in-flight values to land, clears the channel, and again expects silence. Last, it resumes, stops, starts again, collects several messages and asserts they are all distinct, which pins down both the restart fix and the duplicate-monitoring fix.